The footer's license and support links are built on navigation helpers (NavigationIds, SupportDirections) that no longer line up with the rest of the app. The app is moving to the standard generated navigation API, and the footer should keep opening the license list and support screen through it.

Today Footer's onLicenseClick navigates to NavigationIds.licenseList, and onNavigateClick uses SupportDirections.toSupport(). The rest of the codebase is moving to conventional Android Navigation pieces. Other screens now call popBackStack instead of an unclear L() call. SupportFragmentDirections now returns NavDirections from supportAction() instead of a NavigationRequest. So the footer should use the generated resource id R.id.licenseList and SupportFragmentDirections.supportAction(). I'm keeping the navigation targets the same and only changing how they are referenced, so the imports switch to at.talrerix.ts.R and SupportFragmentDirections.

I'm not adding a guard for findNavController throwing when the footer sits outside a NavHost. The existing comment already notes that limitation, and it stays as it is. I still need to check that R.id.licenseList exists in the nav graph and that the global action behind supportAction() really leads to the support screen. A test should click both footer entries inside a NavHost and assert that the current destination becomes the license list and the support destination, respectively.